When the SDK starts with no network, its remote switches can't be read. Registering by username then should still open the real-name form. That form should say which field is missing. Once both fields are filled, it should show the network error instead of failing silently or skipping verification.

Today the real-name step probably depends on switches fetched from the server at init. If that fetch fails because the device is offline, the flow likely either skips the real-name form after username registration or submits it without checking the fields. The user gets no useful feedback either way. I want the missing-config case to fall back to asking for the real name. I want local validation to run before any network call, and the failed request to show the unknown-host message.

For the test I stop the server before initSDK, clear UnityHost.sent(), finish init and register "player05". It should assert that sdk7477_et_idcard appears. A submit with nothing entered should toast sdk7477_please_enter_your_real_name. After a name and ID number are typed, a second submit should eventually toast sdk7477_unknownhost_exception. The init and real-name code outside this test still needs a look to decide the exact fallback.